When a session ends, the application class should only clear the saved login; today it runs the full logout flow. Its Rx error handler also needs to use the shared logging helper's current calling form, so the class keeps compiling and errors still get reported.

In observeSessionEnd the class subscribes to userRepository.logout() on the main thread and ignores errors. Once the session has already ended, a full logout is probably more than is wanted: what is needed is to drop the stored credentials. The repository probably exposes clearSavedLogin() for exactly this, so I call that instead and keep the CompletableObserver and main-thread observation as they are. I should check that clearSavedLogin returns a Completable and that nothing relied on the side effects of logout here.

The Rx error handler currently calls e.logThrowable(tag, ...) as an extension on Throwable. I switch to the plain form logThrowable(e, tag, "registerRxErrorHandler", crashReporter), which probably matches how the helper is now declared, and I still need to confirm that signature. Related edits nearby include CacheCleaner's cache path becoming getCacheDirectoryPath() in AppModule. A test should check that ending a session clears the saved login without calling logout, and that an undeliverable Rx error still reaches crashReporter.